In the "/open" handling of HTML5WebView, the local variable names don't match the query parameters they hold. "target" is read into `open`, "close" into `self`, and "offline" into `offLine`. This makes the branch confusing to read and easy to get wrong when editing. The names should match the parameter each one holds, and the behaviour should stay exactly as it is.

When the path is "/open", the code reads the "target" query parameter into a variable called `open`. If that equals "_blank", it reads "close" into `self` and "offline" into `offLine`. It then builds an asset URL under "file:///android_asset/data/" from the offline value and starts a new HTML5WebView with the base URL, title, toolbar flag and progress flag. It passes the local page as the default URL only when `checkAssetsFileExists` finds the file. Finally it calls `finish()` when the close value is "self". The trouble is the naming. `self` holds the "close" parameter and is then compared to the literal "self", and `open` sits beside `openUrl` and `openIntent` but means something else. Anyone reading the check has to trace back to see which parameter is which.

I'll rename the variables to `target`, `close` and `offlinePage` and leave every condition, string literal and intent extra as it is. The only thing to check is that no nearby variable in this branch already uses one of these names. A rename also keeps the existing quirk: if "offline" is absent, the asset path is built from the string "null", just as it is today. No other code changes. A test on this branch would confirm that "_blank" still starts the new activity, that close=self still finishes the current one, and that the local URL is passed only when the asset exists.